FormElementUtil.getText fails when a form element's item list has a non-string itemText, such as a number. The checkbox-image field is one case: selecting values whose texts include an Integer throws instead of returning the joined labels. Every branch should render any itemText type as text, e.g. "男 5 " for a checkbox-image field with "1" and "3" selected.

Each branch of getText looks up the item whose itemValue matches the selected value and appends its itemText with a trailing space. Two of the loops cast that text to String before appending, so an Integer itemText throws a ClassCastException. The single-value branch already guards this with an instanceof Integer check and converts via +"". The other two loops have no such guard, and one of them is probably the path the checkbox-image field takes.

I could copy the instanceof guard into the other loops, but that still breaks for any other non-String type such as Long. StringBuilder.append(Object) already calls String.valueOf, so the simpler fix is to drop the cast everywhere. I'll leave the single-value guard in place but trim its comment, since the cast it refers to is going away. A null itemText would still append "null", which is unchanged since the cast never threw on null. A test should call getText on a CheckBoxImageField with a list holding "1" and "3" and expect "男 5 ".